Registering the first object of a new class runs the wiring of its new event accessor into every event caller while the shared accessor lock is held. Registration of other classes then waits behind it. The newly built accessor should also get the state handler and init states before any other thread can pick it up from the cache. The same fix is needed in every generated events class.

Today, when `register` finds no cached accessor, it takes `eventAccessorLock`, builds the accessor reflectively and calls `addToCallerLists(esi)`. Only then does it put the accessor in `eventAccessors` and unlock. All wiring into the caller lists happens under the one lock that every first-time registration needs. Nothing in this path explicitly hands the accessor the `StateHandler` and `initStates` before it becomes visible through the cache. Presumably that happens somewhere inside the wiring, but that still needs a look.

I want the lock to cover only what must be atomic: building the accessor, giving it its handler, and publishing it in the cache. The constructor will keep the `StateHandler` in a field so `register` can call `esi.setHandler(stateHandler, initStates)` before the `put`. `addToCallerLists` moves after `unlock`. This file also has a branch that reuses an accessor already cached for the accessor class. So I track a local `created` flag and only the thread that actually built and cached the accessor wires it. A thread that found an existing one must not wire it a second time.

The cost is a short window between caching and wiring. An object added through the fast path during that window will not get events until the wiring finishes. I accept that and update the comment to say so. The other events classes need the same field, constructor assignment and reordering.

A test should check three things. Concurrent first registrations of one class wire the accessor into each caller exactly once. An accessor taken from the cache already has its handler. An object registered during the window does receive events once wiring completes.